The hashCode method in UserCoupon works, but it uses throwaway temporaries named hashCode2 and i3, which make the 31-multiplier accumulation hard to follow. Tidy it so it reads as a plain running hash, keeping every returned value exactly as it is now.

Right now hashCode folds code, description, isPublic and updatedAt in that order. Each intermediate result goes into a new local: hashCode, then hashCode2, then i3. Every step multiplies by 31, except that updatedAt's hash is added last with no multiply after it. The arithmetic is fine. The trouble is the names. i3 and hashCode2 say nothing about their role, and the first local is called hashCode even though it holds a partial result. I could rename the temporaries to describe each step, but reassigning one accumulator is the usual idiom and it makes the repeated pattern obvious.

The behaviour has to stay identical, so I keep the same field order and the same null checks that map null to 0. The same multiply points stay, and isPublic still contributes 1 or 0. The existing comment gives all strings null and isPublic true as 31, and that still holds. A test should compare hashes for a few field combinations, including nulls and both isPublic values, against the values the current code produces, and should check that equal objects hash equally. Nothing outside this method needs to change.